When the receipt print mode is set to "ask", a paid order's receipt is held back after payment, but the cashier is never asked about it. So no receipt ever prints in that mode. After payment, on the order screen, the cashier should see a "Print Receipt?" prompt. Print should send the waiting receipt to the receipt printer, and No should discard it. Either answer should close the prompt.

Today printCheckout in "ask" mode parks the receipt on the model as pendingReceipt instead of printing it, and printPendingReceipt can print it. Nothing in the UI reads pendingReceipt, though, so the receipt just waits there forever. I'll add a small composable next to PurchaseOrderDialog that takes the OrderListModel and returns early when pendingReceipt is null. Otherwise it shows an OcAlertDialog. Print clears pendingReceipt first and then launches printPendingReceipt in the model's viewModelScope. Launching there rather than in a composable scope means the print job keeps running after the dialog leaves composition. No, and dismissing the dialog, just clear it. Clearing before launching means a second tap can't print twice. The button labels and the title and text reuse the existing printLabel/noLabel and BRAVOTIXScreenLambda3 entries. I still need to check that indices 13 and 14 really hold "Print Receipt?" and its message.

The nav host has to render this prompt inside the order route, after the dine-in or take-out screen, so it sits on top of both. The old unit test in the printing tests drove printPendingReceipt by hand. I'd rather replace it with a UI test in the order-entry tests. That test sets "ask" mode, pays cash, and waits for "Print Receipt?". It asserts nothing printed yet, then taps Print and expects exactly one job containing "Latte", with the prompt gone afterward. It should also restore the preference and AppLogger context when it finishes.